The pages built on the shared expandable stock-list base each use their own names for the same things: group titles, group lists, placeholder lists, the list view, header height, the group-open callback and the data callback. This market overview page still uses its own set, so it no longer lines up with the common base that the plate and VIP index pages are moving onto. Bring this page onto that one vocabulary with no change in behaviour. Layout, requests, sorting parameters and row rendering must stay exactly as they are, so the page pieces can be maintained together.

This page extends HkStockListPage and builds three expandable groups. Group 0 holds the index header, and the other two are the ZhongGai and MingXing lists. It keeps two parallel arrays, groupNames for {title, key} rows and groupLists for the lists. It fills its placeholders with createItems and lays out expandableListView with a negative top margin of groupHeaderHeight, which hides group 0's blank header. Responses are routed by requestTag through setItems, and header taps go through onGroupAction. The sort request state lives in funcState, with pageIndex, sortStartPos, stockCode, upDown and sortType.

The base class is being consolidated so that several pages share one set of member names. StockPlateLayout moves off StockExpandableLayout onto HkStockListPage. It and VipIndexPage now use plateTitles, dataLists, newItemList, requestTag, onDataLoaded and openPage. Once the base only exposes those names, this page stops compiling against it. The fix is to adopt the shared names everywhere in this page. I could keep local aliases or thin forwarding overrides, but that would leave two names for one concept. Worse, an old-named override such as setItems or onGroupAction would fail to compile, because its @Override would match nothing once the base dispatches onDataLoaded and openPage. A straight rename onto the base's members is the only option that keeps the callbacks wired.

The mapping is mostly one-to-one. groupNames becomes plateTitles and groupLists becomes dataLists. createItems becomes newItemList and expandableListView becomes listView. groupHeaderHeight becomes DEFAULT_ITEM_HEIGHT, used both for the header row height and the negative margin. createDivider becomes createColorLayout, bindIndexHeader becomes bindIndexView, and loadStockList becomes loadStockItems. parseQuoteData and parseSortData become parseDirection and parseStockGrid. getUpDownColor becomes getRangeColor, getMarkerResId becomes getItemBackground, and applyRowStyle becomes applyRowBackground. funcState becomes pageParams, and upDown becomes sortDirection. Two of these need a closer look before I trust them. One is funcState.pageIndex turning into pageParams.rowCount, because the names suggest different meanings; I need to confirm that this field plays the same role in the base. The other is StockItem.getType turning into getMarketCode in the Grid string. ExpandableStockListPage builds its grid the same way, which suggests this is probably the same value.

The ListItemHolder fields change too. The child row uses iconView, nameView, codeView, priceView, changeView and rateView. The group header uses iconView, titleView and arrowView, so iconView now serves both the name marker and the expand/collapse image. Group and child convert views probably recycle separately, and each assigns its own fields before use. Still, I should check that the holder class really declares all of these names. The null guards on the marker image and the rate column stay. The same goes for the fixed-price-color branch and the rule that group 0's header is a plain spacer of the header height.

Comments that name the old identifiers need updating so they still point at real members. That covers the class doc on the parallel arrays, the note about the key passed to the open callback, and the margin explanation. It also covers the note that onDataLoaded replaces list references, so doDealAfterGetData has to rebuild dataLists in overview, ZhongGai, MingXing order. Any other page or listener that still calls the old names on this class probably needs the same treatment. ChildClickListener2, GroupClickListener2 and TouchXListener in particular should be checked.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. The Grid parameter should stay "code|type," per stock with its trailing comma. The detail request should still carry the group title as StockCode, Direction 1, AccountIndex 0 and MaxCount 10, with Lead only when the action is not 20197. Responses tagged with the overview key should update the header, and a refresh should show the new list contents. Actions 60 and 20191–20199, plus the 20600–20699 range, should still reach the right parser.